On the search screen, typing new text leaves the debt tab still attached to the results for the earlier text. The old search is never dropped, so it keeps running alongside the new one and can push stale matches into the list. For example, searching "rent" and then "car" should show only "Car" and leave nothing listening to the "rent" search. This matters because results should follow what the user typed last, without old searches piling up.

In DebtSearchFragment, removeDebtObserver tries to detach the fragment from the previous search. To do this it calls viewModel.buildDebtQuery(query, null, contactId) again, checks hasObservers on the result, and then calls removeObservers on a second buildDebtQuery call. Each call probably builds a fresh LiveData. That fresh object has never been observed, so the check is false and the observer on the real previous query is never removed. Passing the same arguments again does not help, because it still produces a new object. The fix is to remove observers from the query object the fragment actually subscribed to. That is the one the view model built last, which it exposes through getDebtQuery. Before any search has run that value can be null, so removal should be skipped in that case. I also need to check that every place that builds a query stores it where getDebtQuery returns it.

The test should use two debts for one contact, "Rent" and "Car". It starts the search screen, types "rent", and reads the fragment's private viewModel field through Screens.field. It then holds on to the LiveData from getDebtQuery. After typing "car" it asserts that this held query has no observers left and that the first tab lists only "Car". The assertion has to be made on the old object held from before the new text, not on the current query.